The shared-image whiteboard window has two problems. When the image file URL contains spaces or other special characters, the URL we build breaks. After a hangup, the popup's WebView keeps running and holding memory. Image URLs should arrive intact, and closing the window should fully tear down its web content.

For conferenceType 2, the URL builder uses String.format to place rtsMessage.fileUrl directly into the imgUrl query parameter. If the file URL contains its own query string, an ampersand, spaces or non-ASCII characters, the host page reads the parameters wrongly or gets a malformed value. Encoding the value with Uri.encode fixes this. I leave ':' and '/' unescaped so the scheme and path stay readable, which the page probably expects. Characters such as '?', '&' and '=' inside the image URL still get escaped, and those are the ones that matter. The other parameters are left as they are. groupId and the user sig probably don't contain such characters, but that is worth a look.

On the lifecycle side, release() only clears mListener, and the hangup path dismisses without ever touching mWebView. I make release() stop loading, destroy the WebView and null it, with a null guard so a second call does nothing. I then call it after dismiss() in the hangup path. Any other caller of release() now also destroys the view, so I need to check nothing touches mWebView afterwards. A test should cover an image URL containing '&' and '?' and confirm the WebView is destroyed once after hangup.